The sign-in callback binder stub still relies on the auth_api package's binder base class and parcel helpers. The service-side client for the same sign-in interface is moving to the shared base helpers, so the two ends of one channel would otherwise use different helper families. The stub should build on the shared base helpers and behave exactly as before. Transactions 101, 102 and 103 must still reach onSignInComplete, onSignOutComplete and onRevokeAccessComplete. For 101 the account is read before the status, and unknown codes still return false.

The stub currently extends zbb and overrides zba(code, data, reply, flags) as its dispatch hook. It reads parcelables with zbc.zba and then calls zbc.zbb on the data parcel, probably to check the incoming parcel. Code 101 reads a GoogleSignInAccount and then a Status. Codes 102 and 103 read only a Status. Any other code falls through to a false return. The names are unclear, but the roles are plain from how they are used. SignInServiceClient is switching from zba/zbc to zaa/zac in the base package, so this stub should switch to the matching zab/zac pair and not stay on the older set.

I am doing a direct substitution. The superclass becomes zab, the dispatch override becomes zaa, zac.zaa reads the parcelables and zac.zab handles the end-of-read step. I could write raw Parcel reads inline and drop the helper dependency, but that risks drifting from how the sender frames parcelables, including any null marker. Keeping the helper pair used by the writing side is the safer choice. The @Override matters because it makes the compiler confirm that zaa really is the hook the new base class calls. If it were not, every transaction would silently fall through to the superclass.

The read order must not change, because swapping account and status would misread the parcel. Related code is already moving to SignInCallbacks, for example AuthClient, and I still need to check other callers of the auth_api helpers. A test should feed parcels for 101, 102 and 103 and check the callback arguments, including a null account. It should also confirm that an unknown code returns false and invokes no callback.